The step-data classes build their toString output through a scattered set of narrow helpers, such as a string-pair appender and flag-closing helpers, each covering only one argument shape. We want one shared way to append mixed values, so the output text stays the same while these one-off utilities stop multiplying.

In DescriptionStepData.toString, the description and typologyDescription pair goes through StringPairFormatter.appendStrings. The final highlightInvalidFields value and the closing parenthesis go through FlagCloser.appendAndClose, which returns the finished string. Sibling classes do the same kind of thing with other tiny helpers: ClosingFlagFormatter in ServiceStepData, TextFlagFormatter in LocationStepData, and FlagCloser again in StateStepData. Each helper exists for one type pattern. I'm replacing them with a single general-purpose StringConcat.append that takes the builder and alternating values and labels. Because it returns the builder, the closing call needs an explicit toString().

I'm keeping FlagFormatter.appendFlags as it is, since that is a separate step for now. The labels and their order must stay exactly the same, so that the printed text, like ", isVisible=" and ")", does not change. Once nothing else uses the old helper imports, they go. A test should build a DescriptionStepData with null and non-null strings and different booleans, then compare toString against the expected literal text. This pins down how nulls are printed and the closing parenthesis.